The display-offer dialog's click handler still calls the controller's old accessor for its target displays, which the controller no longer offers under that name. The handler needs to work with the controller's current accessor so the code builds and a tapped display still moves the activity there.

Today the handler reacts to a click only if the clicked dialog is still the controller's offerDialog, that dialog is showing, the controller is not busy and is resumed. It then moves to the display only if the activity is not finishing or destroyed, the flagStore directory does not exist, and the id matches one of the target displays through DisplayIdPredicate. The target-display check reads them through getTargetDisplays(). The controller now exposes that list as targetDisplays(), as part of a wider renaming, so this call no longer resolves. I plan only to switch the call to targetDisplays() and leave every guard and the moveToDisplay(id, true) call as they are.

I am not adding a fallback or a compatibility alias on the controller. One accessor keeps the code simpler, and leaving the old name behind would hide any other callers that I still need to find. I should search the project for remaining getTargetDisplays() callers. A test should confirm two things. A click on a listed display id moves the activity there. A click is ignored when the id is not among the target displays or when any guard fails.